The codebase has two string helper classes, StringUtils and StringUtil, used interchangeably for the same emptiness check. The duplicate calls are scattered across the menu dialog, the player and product detail screens, login handling and cookie persistence. We want every caller on the single StringUtil helper so there is one place that defines what "empty" means. In this dialog the share actions must keep working as before: share when a URL is present, otherwise show the "分享的数据为空" toast.

OpusDialogMenu imports unnamed.StringUtils and calls StringUtils.isEmpty in four click handlers: tv_menu_a_5, tv_menu_b_share, tv_menu_c_6 and tv_menu_d_4. Each one checks a share URL, either product.getShare_url() or row.getUrl(). When the URL is non-empty it opens a ShareMenuDialog with a ShareBean. Otherwise it shows the empty-data toast. Nearby files, such as LoginUtil, already use StringUtil.isEmpty right next to StringUtils.isEmpty. Having two names for one idea is the real problem.

The plan is to pick StringUtil, which is already in wide use, and point every caller at it. I am not adding an alias or a wrapper, because keeping StringUtils around would just let the split grow back. In this file that means changing the import and the four call sites. Nothing else in the branches changes: the ShareBean arguments, the toasts and the menu dismissal stay as they are.

The edge case that matters is how each helper treats null and whitespace. Share URLs may come back null from the server. I still need to confirm that StringUtil.isEmpty handles null and whitespace the same way StringUtils.isEmpty does. The product detail screen used StringUtils.isNullOrEmpty, which suggests the semantics may not have been identical. Other files move in the same pass. PlayerActivity and HotProductDetilActivity import both classes, and those duplicate imports need cleaning, though Java ignores a repeated identical import, so they would still compile. The cookie jar and LoginUtil also need switching. Once every caller is moved, StringUtils can probably go. A test should confirm that StringUtil.isEmpty returns true for null and "" and false for a real URL, so the share-versus-toast branch behaves as before.